When a plan's set group is replaced while a workout is in progress, the whole uncompleted workout is saved again. Any edits made meanwhile to other set groups or exercise groups can be lost or written over. Only the replaced set group should be saved, keeping its identity and position.

In the Still.Is branch of PlanReplaceSets, the built set group is placed into guard.slot.exerciseGroup.setGroups at guard.slot.setGroupIndex. Then the entire guard.current workout goes to updateUncompletedWorkout. Reading the workout under the lock narrows the race, but it still rewrites every exercise group and set group. That widens the blast radius of a replace operation. It also depends on the in-memory copy being complete and current for parts this operation never touches. The builtSetGroup also keeps whatever idInWorkout it was built with, not the id of the group it replaces.

I'd rather write just the one set group through a targeted update(setGroup, position, workoutLocalId, exerciseGroupOfflineId). I pass builtSetGroup.copy(idInWorkout = setGroupId) so it keeps the old id, plus guard.slot.position and the exercise group's offlineId. The db handler probably needs that overload added, and the slot needs a position field; both need a look. Tests should check three things: another set group edited during the fetch survives, the replaced group keeps its id and order, and the workout-level fields are left untouched.